Several screens and list adapters look up child views through a helper named `q.c_2.a`. The name says nothing about what it does, and reviewers have to open it to confirm it is a plain "find child by id, or null" lookup. This affects the profile list adapter, the log adapter, the licenses screen and the home screen. We want these lookups to go through the standard AndroidX view-binding lookup the rest of the ecosystem uses, so the code reads clearly. Behaviour must not change: the same views are found, and a missing view still fails with the same resource name.

The profile adapter builds its item binding by hand. It inflates the item view, then looks up each child in turn through `c_2.a(view, id)`, casting each result but the last (`v_selected`, kept as a plain `View`) to its widget type: `AppCompatImageView`, `ConstraintLayout`, `RelativeLayout`, `MaterialTextView`, `MaterialCardView`, `TextView` and `AppCompatImageButton`. Each lookup is nested inside the null check of the one before it. Before every lookup, `missingId` is set to that view's id, so if any lookup returns null, the exception thrown afterwards names the first view that is missing. The same pattern appears in the licenses activity and the home activity, and the log adapter does a single lookup with the same fail-fast check.

The problem is readability rather than behaviour. `c_2` in package `q` is an unclear name, and a reader has no way to know from the call site what it does. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the children of a root for an id and returns null when nothing matches. Using it makes each call site self-explanatory and ties the code to a maintained library.

I could rename `c_2` to something descriptive, or inline `findViewById` calls. Renaming still leaves a private helper to maintain. Plain `findViewById` on the root might also match the root itself, which could differ from the current lookup. So I will switch to the library method and keep everything else as it is: the nesting, the `missingId` bookkeeping, the casts and the final exception. This keeps the edit to a straight substitution at each call. The casts become redundant because `findChildViewById` is generic over `View`, but they are harmless, and keeping them limits the change. In this file the `q.c_2` import is replaced by `androidx.viewbinding.ViewBindings`.

The main risk is a difference in semantics. `findChildViewById` only searches below a `ViewGroup` root and skips the root itself. It returns null if the root is not a `ViewGroup`. I still need to confirm that `c_2.a` behaves the same way, and that none of these ids is assigned to the root of its layout. If one were, the lookup would start returning null and binding would throw. Here every target is a child of the inflated item, and the root is only reached after all children are found, as the comment says, so this is probably fine. I also need to check that the view-binding artifact is actually on this module's classpath. If it is not, the import will fail to compile and the build configuration needs the dependency.

Other files use the same helper in the same way. The log adapter, `LicensesActivity` and `HomeActivity` are being converted alongside this one, and further files likely need the same treatment. Once every caller is moved, I should search for remaining references to `q.c_2`. Only after that search comes back empty should I decide whether the helper can be deleted. I will not assume it is unused.

For tests, inflating the profile item layout in an instrumented or Robolectric test should produce a fully populated holder with all twelve views non-null. A variant layout that lacks one id, for example `tv_category`, should throw an exception naming that resource, which pins down that the `missingId` reporting still works. The same check applies to the log item and its `textLog` view.